The screens that send the user to router login or cloud-account login pass bare numeric request codes such as 10051 and 10052, and these are repeated across many presenters and fragments. Nothing ties a number to its screen or to the result handler that reads it back, so a typo or a clash would go unnoticed. Every screen's login request code should be defined once, under a readable name, and shared by every caller.

In QoSSettingPresenter, doLocalLogin casts the context to QoSByHandActivity and calls AppUtil.gotoRouterLogin with 10051. doCloudAccountLogin calls AppUtil.gotoCloudLogin with 10052. QoSControlPresenter uses the same pair, and the DeviceDetail, WhiteList, SystemStatus and home-tab callers have their own pairs. The activity probably compares the returned code against the same literal in onActivityResult, and that link is only implicit. I could add private constants to each presenter, but both QoS presenters share one activity and so must share one code. A single holder class, RequestCodeConstant, with names like QOS_BY_HAND_CALLBACK_FROM_ROUTER_LOGIN, keeps each screen's codes together and makes a clash easy to spot.

The constants have to keep their exact current values, because any activity that still checks the literal would otherwise stop matching. Where those activities compare against the literals, they should move to the constants too, and I still need to check them. I'm leaving the casts alone, since they are outside this job. A good test checks that each constant equals its old value and that all the values are distinct.